The rename command on the records screen calls the UI toolkit through opaque names such as `com.a.a.s`, `a(b)`, `list.j()` and `com.a.a.g.b`. Nobody can tell what it does without tracing into the library. It should use the toolkit's readable command, event, list and model API, like the other record commands, and keep its current behaviour.

Today RenameRecordCommand extends `com.a.a.s`, overrides `a(b event)`, and gets the chosen record with `parent.list.j()`. It refreshes the list with `parent.list.a(new com.a.a.g.b(PasswordStore.loadPasswords()))`. The list is now a ChoiceGroup. Its methods are getSelectedItem, which returns null when the list is empty, and setModel(ListModel). So the command should extend Command, override perform(CommandEvent), read the selection through getSelectedItem, and rebuild with setModel(new ListModel(...)). DeleteRecordCommand and RecordsScreen.reloadRecords move to the same names, so the three stay consistent. I could call mainScreen.reloadRecords() here, but it is package-private and would change the shape of this class beyond renaming. I'll keep the inline rebuild, which matches DeleteRecordCommand.

Behaviour must stay the same. A null selection still shows the hint rather than the prompt. setModel clamps the old index to the new size. Whether an empty reload after renaming keeps getSelectedItem returning null still needs a look. A test should check three things: rename with nothing selected shows the hint, a successful rename reloads the list with the new title, and the selection stays within the new list.